The orders test in OrdersJobsTest goes straight to the active order and cancels it. It never checks that the orders list shows both orders with their amounts, or that a delivered order's detail screen is right. PlacesJobsTest holds an overlapping orders test that does cover this. Orders coverage should live in one place and include those checks.

Right now the test in OrdersJobsTest signs in through PlacesJobsTest.signIn, opens the profile, taps "My orders", and then goes straight to "Order status active" to cancel it. PlacesJobsTest has its own test, aSignedInUsersOrdersListAnOrdersDetailAndCancellingTheActiveOne, which repeats that flow. It also checks the list rows and the delivered order's detail before cancelling. Two tests walking the same screens is redundant, and orders checks don't belong in a places test class. So I'm moving the list and detail assertions into the orders test and deleting the copy in PlacesJobsTest.

Once "My orders" is open, the test should read the screen. It then asserts that the "Order status active | 69,00 TL" and "Order status delivered | 79,85 TL" rows are there. Next it opens the delivered order and checks for "Order #900101", the DELIVERED status, and a product count of 2. After that it goes back to the list. The step back matters: without it, the tap on "Order status active" would be issued from the wrong screen. Each assertion passes the full screen dump as its message, so a failure shows what was actually rendered. The cancellation steps that follow stay as they are.